Storing a string list preference goes through an explicit cast of the plugin's list codec to `StringListCodec`, even though only that codec's `encode` is used. The same kind of leftover cast clutters other call sites. The goal is to drop these casts without changing the stored format.

Right now, when `SetPrefStringSuspend` writes a list, it casts `plugin.listCodec` to `StringListCodec` and calls `encode` on the value cast to `List`. It joins the result onto the fixed prefix and writes it with `putString` under `this.key`. The cast only pays off if the field's declared type is looser than the codec actually stored in it. The intent is for `listCodec` to carry its precise codec type, and I still need to confirm that declaration in the plugin. Once it does, the cast adds nothing. The same pattern shows up in other places: `endpoint.requestConfig` in the auth request senders and `remoteClient.getService()` in `MultiChannelHandler`. Those casts go in the same pass.

Only the cast should change. The prefix literal belongs to the stored format, so it stays exactly as it is, and so do the `concat` order and the `apply` call. I am leaving the `(List)` cast on `this.value` alone, since the value's static type is probably still generic. A test should pin down that writing a list still stores the prefix followed by the codec's encoding, byte for byte the same as before, so existing stored values keep decoding.